If the conversation settings screen is open when the system recreates it, for example after a rotation, it stops showing the conversation. The recreated screen has no conversation id, so it pops itself off the back stack and the user lands back in the thread without having asked to leave. The settings screen should survive being rebuilt from its class and arguments the way the system does it, and should still show the conversation's subject and details. A regression test should walk from the messages tab into the settings, rebuild the screen, and check that the subject is still shown.

ConversationDetailFragment keeps its conversation id in a lateinit field. Only newInstance sets that field, through initConversationId, and the id is written neither to the arguments nor to saved state. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments. The field is never initialized on that path, so the isInitialized check in onViewCreated sends the screen to popBackStack and returns early. That is the cause, and the fix belongs in how the id is stored.

I will have initConversationId put the id into a fresh arguments Bundle under a private key constant, and turn conversationId into a read-only property that reads it back with requireArguments. The fragment framework already persists arguments across recreation, so the id survives without any extra handling. I prefer this to onSaveInstanceState, which would need restore logic and would not cover a fragment rebuilt straight from its class and arguments. The early-exit guard in onViewCreated should now check whether the arguments carry the string, so a fragment made without newInstance still pops itself instead of crashing in the getter. The KDoc on the property and on newInstance needs rewording to match.

The test should reproduce the system's path without relying on real rotation. I will sign in against the fake server, add a conversation with a subject and a message, and navigate from the messages tab into the thread and on to the settings. Then I take the shown fragment and build a new ConversationDetailFragment with only its arguments. I swap it into the same container under the same tag with commitNow, and wait until the rebuilt view is shown with the subject inside collapsingTitleContainer.